The `f_2` shim re-exports foundation's CircleShape as a field, `a`, even though Java callers can read the real `RoundedCornerShapeKt.getCircleShape()` directly. That extra alias makes call sites harder to read. The shim should keep only what Java genuinely can't reach.

Right now `f_2` exposes `a` as a `@JvmField` holding CircleShape, next to `a(dp)` for RoundedCornerShape(dp), plus the CornerSize, copy-with-mask and toPx bridges. The circle field needs no bridging. CircleShape is an ordinary public top-level val, so Java can call `RoundedCornerShapeKt.getCircleShape()` with no synthetic constructor, mangled name or value-class boxing involved. That makes the field an indirection that hides which shape is being used.

I'm dropping the field and its CircleShape import, and trimming the KDoc so it describes only `a(dp)` and the remaining bridges. Every Java reader of the field has to switch to `RoundedCornerShapeKt.getCircleShape()`. That covers the card overlay, the sheet's default shape, the image box's default shape and its doc comment, the shimmer placeholders and the icon background. Each of those files also needs the import. The static `a(Dp)` method and the other bridges stay, because they do need the shim. Anything else that reads `f_2.a` as a field still needs a look, since it will no longer compile. A test should confirm that these default shapes are still circular.